MainActivity's tab setup calls QMUI helpers through unclear names: e_2.k for the selected tab text size, and c and k on the tab builder. Nobody can tell what these calls do. They should use the library's readable public API with unchanged behaviour, matching the other screens being cleaned up.

Right now MainActivity imports com.qmuiteam.qmui.util.e_2, and initTabs gets the selected tab text size from e_2.k(this, 10). Inside the tabBuilder.apply block it calls c(false) and k(false). These names say nothing, and the fragments alongside are already moving to QMUIDisplayHelper and named methods. The intent here is probably a sp-to-pixel conversion and two builder switches: one for tinting on skin change and one for changing the icon colour dynamically. So I switch the import to QMUIDisplayHelper, use sp2px(this, 10), and call skinChangeWithTintColor(false) and setDynamicChangeIconColor(false).

I'm relying on those named methods having the same effect as c and k, so I still need to check them against the QMUITabBuilder API. Writing raw pixel math instead would hide the intent, so I'm keeping the library helper. Swipe-disabling, icon scale, colours and the tab list stay as they are. The thing to check afterwards is that the tabs render the same: 10sp selected text, and icon colours that don't change on selection or skin change.